The inner-transfer repository in the wallet feature is written against unreadable one- and two-letter Rx names (io.reactivex.g.a_2, a_2.n(), o(), b_(), j(), a_(), q_(), and a return type called w). Nobody can tell what the code does, and it probably does not build against the RxJava 2 library the project uses. It should call the ordinary, named RxJava 2 API instead. The behaviour must stay the same: the coin and wallet load once and are cached, observers get the cached value, and clear() drops only the subscriptions. The sibling transfer repositories need the same cleanup.

The class keeps two subjects, one for the coin and one for the wallet, plus a composite of subscriptions. requestCoin and requestWallet look at the subject's current value. If a value is already there they return an already-completed Completable. If not, they wrap a fetch in a Single built from an emitter and turn it into a Completable. The fetch subscribes to the filtered settings flow, loads from the market or wallet API for each id that passes, retries through networkApi::retryAfterError, unwraps the data on the io scheduler, and then pushes the result into the subject and the emitter. Every step is named with letters like d, f, e, b and a, so I have to work out each operator from how it is used.

Going by usage, I read the mapping this way. a_2 with n() is a BehaviorProcessor made by create(). o() is getValue(). b_ on the subject is onNext. j() is hide(). The composite is a CompositeDisposable, with a() as add and c() as clear. On the chain, d takes a function that returns the API's Single, so it is flatMapSingle. f takes retryAfterError, so it is retryWhen. e unwraps getData, so it is map. b with a scheduler is subscribeOn, and the final a with two lambdas is subscribe. Completable.a() is complete(), Single.a is create, and the trailing b() that turns a Single into a Completable is ignoreElement(). The private loaders return w. Their real type is Single<DataResponse<Crypto>> for the coin and Single<DataResponse<Wallet>> for the wallet, because they simply forward marketApi.getCoin and walletApi.getWallet.

One spot needs more than renaming. The success callbacks call the emitter twice: first a_ with the value, then q_. A SingleEmitter has no completion signal separate from success, so the honest equivalent is one onSuccess call. The error path's a_ becomes onError. The settings and session accessor d() maps to getQuoteCurrencyFlow(), which is the name the settings type exposes for that stream. observeSessionId now returns session.getQuoteCurrencyFlow(), so the method's name and the flow it returns do not match. That still needs a look, but it is not something to change here.

The class comment says both subjects must start without a value, because the load-once checks rely on getValue() being null. So I use BehaviorProcessor.create() and not createDefault. SendCoinRepositoryImpl and TransferRepositoryImpl do start from Optional.empty(), so they use createDefault there. Subjects with a default value would make requestCoin think a coin is already cached. clear() must keep calling only clear() on the composite and leave the cached values alone, as its comment says. The settings flow can emit more than once. A later onSuccess after the first one is dropped by the Single.create emitter, and the subscription stays in the composite until clear(). I am leaving that as it is.

The same renaming applies in OuterTransferRepositoryImpl, SendCoinRepositoryImpl and TransferRepositoryImpl, and each of them needs the CompositeDisposable and BehaviorProcessor imports. In SendCoinRepositoryImpl, DataResponse also has to be imported, because the loader's real return type names it. Other users of these names elsewhere in the feature probably need the same treatment.

A test should fix these points. A first requestCoin fetches and completes, and a second call completes without hitting marketApi. observeCoin replays the cached coin to a late subscriber. clear() does not reset the cache, so a later request still completes at once. An API failure makes the Completable fail and is logged once through CompositeAnalytics. The same cases should be repeated for the wallet path.